Several Robolectric test classes each carry their own private recursive helper for finding the first EditText in a view tree, such as a dialog's decor view. The copies differ in name and style but do the same thing. We want one shared helper that all these tests call, so the logic lives in one place and new dialog tests don't copy it again.

Right now ScreensTest has a private findEditText(View). It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. VatTest, TipTest and DiscountHistoryTest each have their own editText, FuelHistoryTest has editIn, and HealthHistoryTest has findEdit. All of them have the same depth-first, first-match, null-when-absent behaviour. They are written in slightly different shapes, such as a guarded for loop versus an if-wrapped loop. TestApp is already the shared home for test utilities like start, idle and content, so I'm adding a public static editText(View) there and deleting the private copies.

In ScreensTest, the promo-code test now calls TestApp.editText on the dialog's decor view, which needs a TestApp import. I'm not changing the View import until I've checked that other code in the file doesn't still use it. In the other test files, any EditText or ViewGroup imports that become unused go away, but I'll keep ViewGroup wherever other code in that file still needs it. The traversal order and null return must stay identical, so the existing memo and promo assertions ("FREEADS", "rent", "Trip", "gym", and so on) keep covering it. I don't need a new test.